The AirPods pop-up code in the manager no longer lines up with AirpodsPopView's API. It sets the style code, device name and click listener as properties and passes an `animate` flag to `updateBattery`, so it fails to build. The pop-up should build and show as before: style, name, battery level and tap-through to the main screen.

When the manager builds the pop-up, it assigns `popView.styleCode`, `popView.deviceName` and `popView.airpodsViewClickListener` as Kotlin properties. It also calls `updateBattery(level, animate = false)`. AirpodsPopView probably exposes these as explicit setter functions rather than properties. Its `updateBattery` probably takes a second parameter named `isCharging`, not `animate`, so both the assignments and the named argument fail to resolve. I'll call `setStyleCode`, `setDeviceName` and `setAirpodsViewClickListener` directly instead of adding property wrappers to the view, so the view's shape stays as it is. The custom-name fallback, the -1 to 100 battery default, and the click action of `updatePopView(true)` then `AirpodsMainAct.start` all stay the same. `onDismissListener` is still assigned as a property, so I assume that one remains a public var.

The semantics need care. `animate = false` and `isCharging = false` are not the same thing, and I'm passing "not charging" at pop time. I should check that this is the right default and what the view does about animation now. A test should show the pop-up with the custom or fallback name, the defaulted battery level, and the tap opening the main activity with the widget code.